The settings screen setup in SettingConfig builds its sections into locals named group1 through group4. Nothing in those names says which section is which. Anyone reordering sections or adding an item must read each constructor's string resource to tell "me" from "shooting" from "app" from "other". I want the local names in initGroups to say what each section is, so the method reads on its own. The sections, their items, their order and what users see must stay exactly as they are.

Right now initGroups creates four SettingGroup instances, one each for R.string.me, R.string.shooting_set, R.string.app_set and R.string.other_set. It fills each with its Item_* entries and passes it to addGroup in that order. The only thing wrong is the local names. group1 to group4 encode position, not meaning, so the numbering breaks as soon as someone inserts a section between two others. Then a future editor either renumbers everything or lives with names that no longer match the order.

I'm naming each local after the string resource it is built from: meGroup, shootingGroup, appGroup and otherGroup. Splitting the method into one helper per section would also help readability, but for four short blocks that is more structure than the problem needs. Pure renames keep the behavior obviously the same. Every constructor argument stays as it is, every addItem call stays in the same sequence, and the addGroup calls keep the same order. So the resulting group list and the order of items inside each group do not change. The locals are scoped to this method, so nothing outside it refers to them.

Other files are probably being touched for similar cleanup, and I still need to check them separately rather than assume they line up with this one. No new test is strictly needed for a rename. If a test around SettingConfig already exists, it should still pass and confirm two things: there are four groups, in the order me, shooting, app, other, and each group's items are in the current order.